In SetupActionLambda, three setup steps pass an InstallNavAction constant as navigation options: case 8 ("activate-paste-pump"), case 25 ("install-lure-basket") and the fallback ("success"). These calls do not type-check against NavController's navigate overload that takes an options builder. The build should compile again, and those routes should still get their intended navigation options, such as pop-up behaviour, when the steps run.

Today the three calls hand InstallNavAction.ROUTE_STEP_1, ROUTE_STEP_9 and ROUTE_STEP_12 straight to navigate(route, …). InstallNavAction is one shared Function1 class whose kind decides what it does. Its kinds include pop-up builders, options builders and state comparisons, so its declared parameter type is probably broad. Kotlin will not treat it as the extension function type NavOptionsBuilder.() -> Unit that the builder overload expects, so the calls fail to resolve. InstallNavAction now imports androidx's NavOptionsBuilder and PopUpToBuilder, which means the receiver it works with at runtime is the real androidx builder.

I could narrow InstallNavAction's supertype, but the same class also serves PopUpToBuilder lambdas and state checks, so one typed signature cannot fit all its kinds. I will cast at each call site to NavOptionsBuilder.() -> Unit and import NavOptionsBuilder. This matches how ConnectionRecord casts InstallNavAction's ROUTE_STEP_2 to ROUTE_STEP_5 constants to PopUpToBuilder.() -> Unit under @Suppress("UNCHECKED_CAST"). I still need to check whether this file needs that suppression too. Function types are erased at runtime, so the cast itself cannot fail. A wrong kind would only show up later, inside invoke. A test should navigate with caseId 8, 25 and one value above 28, then assert the route reached and the resulting back stack, so it confirms each constant really applies its options.